The main screen's bottom navigation has only home, reservation, shopping and member tabs, so there is no way to reach the QR code page from it. Users should get a QR code tab in the bar. Tapping it opens the QR code page. Its label should fade back to the grey, small unselected style like the other tabs whenever another tab is picked.

MainActivity binds each bottom tab's container, icon and label in its view setup and registers itself as the click listener, since BasicActivity implements View.OnClickListener. onClick then maps each container id to switchFragment with a fragment constant. A reset routine sets every tab label to color_d2 at size 10. To add the QR code tab, I look up cl_qrcode, iv_qrcode and tv_reg_programme, register the container for clicks, and add a cl_qrcode case that switches to QR_CODE_FRAGMENT. I also include tv_reg_programme in the reset so its label doesn't stay highlighted after leaving the tab. The label's id name is unclear, but I use it as the layout defines it.

Other pieces still need checking. The layout must contain these ids. The fields must be declared. QR_CODE_FRAGMENT and its fragment have to be wired into switchFragment. The selected-state branch for this tab, which sets the highlighted icon and text, probably lives there too. A test should confirm that tapping the QR tab shows that fragment, and that switching to another tab returns its label to color_d2 at size 10.